Several comments in ContentTaskManager call the result variants "Success2", a name no type has. The code actually checks Result.Success. A reader following these comments would look for a type that does not exist. The comments should name the real Result variants so they match the code.

In onTaskResponse, the comment says only "Success2" deletes the task and its attachments, but the check right below it is `result is Result.Success`. In the file upload handler, the comment says a "Success2" with a null value leaves the status unchanged, yet the branch tests `fileResult is Result.Success` and uses `fileResult.value?.let`. The stray "2" probably came from an earlier rename that reached the comments but not the code. The code itself is correct, so the only fix is to make the prose say Success. I leave the logic and the `Analytics2.log` call alone, since that name is a real identifier and not comment text.

The same mistake turns up elsewhere: an "AddEmailHolder" comment says Success2, and an "OnboardingViewModel" comment says Failure2. I fix those in the same pass, and I should search the project for other "Success2" or "Failure2" mentions in comments. No behaviour changes, so no test is needed.